Across the fragments built on BaseModule, every view lookup through findView has to be cast by hand to the field's type: LineChart, TextView, ProgressBar, ImageView, RecyclerView, EmptyRecyclerView and so on. The casts are noise. They repeat the type already stated by the field, and they clutter binding methods like bindCourseViews and bindPlayViews. View lookups should be assignable straight to typed fields with no explicit cast, while every screen keeps binding the same views and behaving as before.

Right now findView seems to return a plain View. That is why each assignment in setupChart, bindCourseViews and bindPlayViews, and in UserCenterFragment, HomeFragment, CourseSelectionFragment and the two collect fragments, wraps the call in a cast to the field's type. The cast adds nothing the compiler can't infer from the field's declaration. It is also another spot where a wrong type could be written by hand.

My plan is to have findView in BaseModule take its return type from the call site, as a type parameter bounded by View, and then drop the casts at every caller. I need to confirm the BaseModule signature and update it with the callers, because none of these call sites compile without the cast unless findView is generic. I prefer this to switching callers over to view.findViewById. CourseSelectionFragment already uses that for springView, but findView is the module's own helper and keeps the binding code uniform. Runtime behaviour stays the same. The unchecked cast just moves inside findView, and a mismatched id still fails with a ClassCastException at the assignment.

Inference only helps where there is a target type. Any caller that chains a method directly on findView(...) gets View from the bound, which is fine for View methods but needs a look if a subclass method is used. Other subclasses of BaseModule that still cast will compile as-is, though they probably warrant the same cleanup. The check here is mostly compilation: every affected fragment builds, and each field such as chart, courseProgressBar or recyclerView still resolves to the same id and type.